The workspace fragments, including the news story screen, go through a set of shared base-class helpers and settings objects whose names no longer say what they are for. Calls such as setTextWithDefault, setTextColorIfSet, setPaddingKeepingBackground and applyBackgroundColor are hard to read. The display language is read from uiSettings, and ETF categories and source names come from connSettings. The same confusion repeats across every fragment. I want clearer helper names and settings split by purpose, used the same way in every fragment, with no visible change in behaviour.

The news story fragment touches the shared WorkspaceFragment helpers in three places: view setup, binding story fields, and onApplyStyle. During setup it colours the root view with applyBackgroundColor unless uiSettings.layoutMode is 3. When binding, it picks the view by field ordinal. Ordinal 425 puts the formatted news date into exchangeLabel. Ordinal 430 looks up an ETF category through connSettings.etfStatus and falls back to "#FFA0A0A0". The source name comes from connSettings.futuresRefresh, and the headline and body are converted with ChineseConverter when uiSettings.language is simplified Chinese. The final text goes out through setTextWithDefault. onApplyStyle calls setPaddingKeepingBackground for the headline header drawable and setTextColorIfSet for four labels.

The problem is naming, not behaviour. Those helper names describe a side condition ("with default", "if set", "keeping background") rather than the main job, which is setting a view's text, its text colour from a resource id, or its background. The settings fields have the same fault. Language is an app-wide preference but lives on uiSettings, and ETF categories, source names and the client id used for tickets hang off something called connSettings. The other fragments (fundamentals, the VN quote screen, the HK quote screen) repeat the same calls, so the confusion is spread across the code base.

I'll give the helpers verb-object names that state the effect: setViewText, setViewTextColorId, setViewTextStyle, setViewTextRes, setBackgroundResource, setBackgroundColorId and setBackgroundDrawable. Language will be read from appSettings and trade lookups from tradeSettings. uiSettings stays only for layout concerns, so both checks of layoutMode == 3 keep using it. I considered keeping the old names as deprecated wrappers that forward to the new ones, which would make the change smaller. But that leaves two names for each operation, and every fragment already needs editing for the settings split anyway. So I'll rename the call sites directly. For the root view I'll cast explicitly to View when calling setBackgroundColorId, probably so the call resolves to the View overload and not a more specific one.

The edge cases are about keeping behaviour identical. The category fallback colour, the layoutMode 3 exception for the background, the font size choice in onApplyStyle, and the simplified-Chinese conversion for headline and body all have to stay as they are. Only the object that language is read from changes. A null from futuresRefresh must still leave the text null before it reaches the setter, so whatever the new setViewText does with null has to match the old setTextWithDefault. That needs a check in the base class before I delete anything.

This is a cross-file change. WorkspaceFragment needs the renamed helpers and the split settings fields. FundamentalFragment, QuoteVNFragment and HKQuoteFragment need their calls and settings reads updated. QuoteVNFragment builds TicketRequest from the client id, which moves to tradeSettings.clientId. ServerUrls has to expose appSettings where it currently has settings, because the fundamentals URL builder takes its language ordinal from there. Any other subclass still calling the old names will fail to compile, which is useful: it finds every call site I would otherwise miss.

A test should pin down the bindings. With appSettings.language set to simplified Chinese, the headline and body shown are the converted strings, and the source name label uses that language's entry. A missing ETF category yields the grey fallback. The date label gets the NewsHeadlineDateTime formatting. After onApplyStyle, the four labels carry the title, content and sub-info colour ids, and the headline header has its drawable. Layout mode 3 should leave the root background untouched.